Several test classes each carry their own private copy of the same small helpers. One taps the centre of a rendered item. Another skips the intro. Others wait until a screen takes taps and then get to the groups screen. The copies drift: the config tests even spell the tap helper differently. These helpers should live once, shared by every game test, so fixes land in one place.

Today ConfigTest defines its own tapCenter(Rendered), and ReactionFlowTest has an identical tapCentre. Both tap at the integer centre of r.x, r.y, r.w and r.h. playAndSkipIntro is copied verbatim in ReactionFlowTest and ToolbarTest. shows(layout) and toGroups are duplicated in ServicesTest and BillingFlowTest. In those two, toGroups taps the intro's "(skip)" if the layout isn't 1 yet. I'm moving all of these into GameTestBase as protected methods, beside the existing tap and playToGroups. That means GameTestBase needs imports for Rendered and assertTrue. ReactionFlowTest loses its Rendered import.

I'm settling on the "tapCentre" spelling because more callers already use it. ConfigTest's four call sites switch from tapCenter to it. The shared toGroups becomes playToGroups followed by assertTrue(shows(1)), with no conditional skip tap. Since playToGroups already waits for layout 1, the skip tap probably isn't needed. I still need to confirm the services and billing tests pass without it. No new tests are needed. The existing suites should behave exactly as before, which shows the move changed nothing.